Right now, when a user logs out or their account details are refreshed after login, only UserCenter gets updated. The usercenter module's own account cache and the locally stored user info keep stale data. After a logout, the previous user's details can linger. After a refresh, they can be out of date. Both should stay in step with UserCenter.

Today `LoginManger.logout()` clears only `UserCenter.shared()`. Then it logs out of Baidu and shows the Baidu login page. When the account detail request succeeds and `response.body().data` is non-null, the code calls `setAccountDetail` and `infoExtraChange` on UserCenter. The usercenter module also keeps its own state: an in-memory `AccountCache` and a persisted copy handled by `AccountUtil`. Neither of these is touched on these paths. So screens that read from the cache or local storage probably show the old user.

I'll mirror each UserCenter update into both places. On logout, I call `AccountCache.getInstance().logoutAccount()` and `AccountUtil.clearUserInfoFromLocal(Skeleton.app())`, right after the UserCenter logout and before the login page opens. When a non-null account arrives, I call `loginAccount(account)` and `saveUserInfoToLocal`, before `infoExtraChange`, so that listeners already see fresh data. A null account keeps skipping all updates.

Tests should check two things. After logout, the cache is empty and local storage is clear. After a refresh, both hold the new account.